The stats card tests build their fixture data around the team tricodes SSK and WPG. These look like abbreviations of actual league clubs. Other fixture details, such as CKRM, TSN and Mosaic, are left alone. The test feeds should use made-up club codes throughout, consistent with the other test files that share the same sample schedule and box score data. The expected card texts need to match those codes so that the tests keep passing.

In this test class the team-stats fixture carries an Id of SSK, used for both TeamStats and TeamStatsLeaders. The game-flow test builds a GameSchedule where the club is SSK and game g1's opponent is WPG. It then asserts that the card bound for layout 2064 starts with "WPG 20" and "SSK 27". Those scores of 20 and 27 appear to come from another fixture that still needs a look. The player card assertion for 2055 only reads roster data, so it is not touched. I am switching to HHK for the home club and VFX for the opponent, and using them in every test file that shares this sample data: the converter test, the schedule and event view holder test, and the game stats card test. A reader comparing fixtures across files then sees one consistent pair.

A blind find-and-replace is risky. Opponent codes such as BC and CGY stay as they are, and so do broadcast and venue strings. The tricodes are compared between the schedule feed and the box score feed when a game row is matched to its score. So every feed that links the two has to be renamed together, or the card silently shows the wrong data and the test fails.

The tests should keep pinning down the same behaviour. The game-flow card has to read the opponent and club tricodes from the already loaded schedule, in away-then-home order with their scores. Only the literal codes in the expected strings change.